The activities call the same list and lazy helpers under different names. LoginActivity uses ListUtils2 and unnamed.Lazy, while other screens use vq, ListsKt, nq or LazyFactory. The calls should go through one consistent set of names so the back-press code reads the same everywhere and is easier to maintain.

Today LoginActivity's onBackPressed takes the supportFragmentManager fragment list and calls ListUtils2.lastOrNull on it. It posts ScreenAction.LoginCancelled only when that top fragment is a NavHostFragment and getCredentialsManager().isAuthorized() is false. The class also imports unnamed.Lazy for its lazy delegates. Nothing is wrong with this behaviour. The trouble is that the same collection helpers show up as ListUtils2, ListsKt, nq and vq across the activities, and the Lazy type shows up in two packages.

I'm renaming in place instead of writing a local helper. The lastOrNull call becomes CollectionsKt.lastOrNull, and the import changes to kotlin.Lazy. I don't change the null-on-empty semantics, because the comment depends on a null result failing the instanceof check. Other activities need the same treatment. PlaylistActivity, ArtistActivity, LabelActivity, MainActivity (where b23 becomes StringsKt), and places like TrackGroupItem (ListUtils2 and Sequences) need their imports and calls updated. Otherwise some names won't resolve. A test should confirm that back with an empty fragment list still posts nothing.